The error-question list's load-more handling no longer matches the shared list view, which now exposes footer enabling under a different name, so this listener falls out of step with the exercise and video-collect screens. The saved page count also sits in a fragment field called `unusedString`, even though the load-more check reads it. Paging behaviour must stay the same.

Right now, when a page of error questions arrives, the listener stores `data2.PageCount` in `fragment.unusedString`. Later it enables load-more only when `PageUtil.getPageCount` of that string is nonzero and `fragment.pageIndex` differs from it, so page 3 of 3 turns it off. The field name suggests the value is never used, which is wrong, because the load-more check depends on it. The toggle goes through `listView.setLoadMoreEnabled`. The other result listeners are moving to `setFooterEnabled` on the same list view, so this file has to move with them or it stops compiling.

I am keeping this to a pure rename. The condition, both `break` exits and the empty-page toast stay exactly as they are. The fragment field becomes `errorType`, to match the per-fragment renames being made in the other listeners. That name still doesn't describe a page count, but changing it further is out of scope here. The fragment's own declaration still needs a look, along with any other reader of `unusedString` in it, so that everything agrees on the new name. A test should confirm three cases: a page count of zero disables the footer, reaching the last page disables it, and an earlier page enables it.